On the refused-customer home screen, pulling to refresh while offline shows the error panel, but the refresh spinner keeps spinning forever. Also, when the goods query fails or returns no goods, the screen crashes. Both cases should leave the screen usable.

In the onRefresh handler, when NetworkUtils.isAvailableByPing() fails, the code only makes fl_error visible. Nothing stops the swipe indicator, so it spins with no request behind it. The online branch calls mainActivity.queryState(), which probably ends the refresh when it returns. The offline branch therefore has to call swipeRefresh.setRefreshing(false) itself, next to showing the error. The sibling home fragments have the same onRefresh shape and need the same fix.

In the "selectloan" branch, the result is parsed with JSON.parseArray and selectModel.get(0) is read with no check. If the query fails or there is no goods, the list may be null or empty, and that throws. I'll guard with a null-and-empty check and only then set price and goodno and call paymentUtil.creditState. Skipping creditState when there is no goods makes sense, because it has nothing to charge for. A test should drive "selectloan" with an empty list and assert there is no crash. A second test should refresh offline and assert the spinner stops.